When a page asks for the location and the app does not yet have location permission, the user is shown the permission dialog. After they grant it, a success toast appears, but the page's callback never gets a position. The user has to trigger the request again. Granting permission should carry straight on and answer the original request with the location.

Right now `getLocation` checks `XXPermissions.isGrantedPermissions`. If permission is already there, it builds an `ILocationChangeListener` around the callback and calls `LocationHelper.requestLocationUpdates(1L, 1L, ...)`. If not, it calls `requestPermissions(permissions)`, which never receives the callback. So on the grant path that helper can only toast, clear the denied record and set `isGranted`. Nothing remembers who asked, and no update request is ever started. To fix this I pass the callback into `requestPermissions` as a nullable `JSCallback`. In the grant branch I then start the same listener and update request the already-granted branch uses. Reusing that existing pair keeps both paths behaving the same.

The denied, can't-request and cancel branches stay as they are, with no callback answer. A test should open a page, call `getLocation` without permission, grant it through the shadow application and press the dialog's positive button. It then asserts the success toast, simulates a GPS fix and checks that exactly one answer arrives, carrying the geocoded address.